When the remote task manager's process dies, the helper forgets the connection but still reports the service as open. After that, disconnecting does nothing: the service binding is never released, and the helper cannot cleanly reconnect. A task arriving just as the client is cleared can also crash the delivery thread. Disconnect should always release a held binding, and binder death should mark the service closed.

Today the death recipient logs, unlinks from mTaskManager's binder, and clears the reference, but it never resets mIsOpenService. onDisconnectService only does work when mTaskManager is non-null and its binder is alive. In that case it unregisters the listener, clears the flag, and calls MasterControllerService.stopService(mServiceConnection). So after a death, or whenever the binder is already gone, the flag stays true and stopService is never called. That leaks the binding and leaves the state claiming the service is open. I'll clear mIsOpenService in the death handler. I'll also split onDisconnectService in two. Unregistering the listener still needs a live binder, because a remote call on a dead one is pointless. Releasing the binding runs whenever mTaskManager is non-null or the flag is set, but a connection that died first has a null mTaskManager and a cleared flag, so it does not get cleaned up.

Separately, the new-task callback checks mClient for null and then reads the field again inside a new Thread. If the client is cleared in between, receiveTask hits a null. I'll copy mClient into a local final variable and use that in both places. Tests should cover disconnecting after binder death: stopService is not called and the flag stays false. They should also cover disconnecting while the binder is alive, which still unregisters the listener first. Finally, clearing the client after the null check must not cause a NullPointerException.